Callbacks in this module return a project-local UnitValue singleton where the Kotlin runtime, and callers such as Compose, expect kotlin.Unit. This mismatch can break identity and equality checks on returned values. Every "no result" return, including this screen lambda, should return kotlin.Unit.INSTANCE.

In ComposeScreenLambda's invoke, the local that every branch hands back as the "nothing" result is UnitValue.INSTANCE. This is a separate singleton, so anything that compares the result against kotlin.Unit, or casts it, probably sees a different object. Other callbacks have the same problem: DownloadItemComposable, PositionMapper, SelectionUpdater2, ResultFactory, ValueAction, FavoriteAndMediaQueryHandler, and the getClass calls in MediaFileUtils. So the fix is to use the real type everywhere at once. Bridging the two, or making UnitValue extend or wrap Unit, would keep two singletons around and leave identity checks fragile.

Here I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The rest of the method keeps using the same local, so no other line needs to change. Once no file refers to UnitValue any more, whether it can be deleted still needs a look. A test should check that each kind of this lambda returns an object that is identical to kotlin.Unit.INSTANCE.